The menu row view sets up its layout with bare integer literals. Orientation is 0, sizes are -1 and -2, a layout rule is 11 with a comment explaining it means right-align, and the background colour is -1. Anyone reading or changing the row has to decode these numbers by hand. The row should read in terms of the platform's own named values, and its appearance and layout behaviour must stay exactly as they are now.

MenuItemView's constructor builds a horizontal LinearLayout holding the icon and the label. It adds an ArrowView pinned to the parent's right edge and paints the row white. Every one of those settings is a raw number. 0 is HORIZONTAL, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, 11 is ALIGN_PARENT_RIGHT, and -1 as a colour is opaque white. I'll replace each one with its named equivalent: LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, and Color.WHITE. That last one needs an import of android.graphics.Color. The names are compile-time constants with the same values, so runtime behaviour should not change. The "11 is ALIGN_PARENT_RIGHT" comment becomes redundant, so I'll drop it.

I'm deliberately leaving the pixel values (32, 15, 24, 20F, and the padding) as they are. They are real measurements, not encoded enum values. The addView-then-setLayoutParams sequence for the arrow is odd, but it stays as is. The same cleanup belongs in MenuPanel and PanelAdapter, which also use -1 for white and MATCH_PARENT and 1 for vertical orientation. I'll convert those too, so the row's white and the list's cache colour hint are visibly the same value. MenuPanel's 2105408 background is a separate matter and I won't touch it here. No new test is really needed. If one exists, it should check that the row's background is white and the arrow's params carry the right-align rule.